The operation pop-up (for example a campaign dialog or an image pop-up) never appears by itself when the app reaches the main screen. Something has to ask for it explicitly. The main screen should fetch and show the pending operation pop-up on startup, as it already does for advertising info.

During startup setup, MainActivity updates the home preview and debug badge, then calls AdvertisingManager.getAdvertisingInfo(). Nothing in that path asks OperateManager for the operation dialog. So the pop-up only shows when something outside the activity calls OperateManager.getOperationDialogInfo(), which is what the tests do today by hand. The simplest fix is to make that call right after the advertising request, in the same startup block. It then runs once per main-screen setup, and so far after initTabLayout that a route carried by the pop-up should be usable. I still need to check whether OperateManager guards against showing the same dialog twice if the activity is recreated.

The tests have to change as well. They should stop calling getOperationDialogInfo() themselves and instead wait until a dialog appears after the splash agree button is clicked. For the image pop-up test, the server's operation state must be seeded before launch, because the request now fires as the main screen starts. The tests should pin down that the dialog text (for example "新学期活动") shows up without any manual trigger, and that clicking the image still follows its route.